The customer-service request methods (customer status, chat messages, chat list, and adding, editing, deleting and listing common phrases) return the project's own `NetRequest` wrapper. The task, favourite and wallet/square APIs and their wrappers have the same problem. That wrapper does not compose with the RxJava code that view models already use, such as `ComplainViewModel2`. These requests should be usable directly as RxJava streams that produce one response or an error. Endpoints, request bodies and the `BaseNetBean` response shapes must stay as they are.

Each method in `CustomerApi` is a Retrofit `@POST` taking a `@Body` map and returning `NetRequest<BaseNetBean<...>>`. `UsefulExpApi` and `CollectRepository` pass that type straight through. `TaskApi`, `FavoriteApi` and `WalletApi4` declare it the same way. Callers in the view models already work in RxJava, since `ComplainViewModel2` imports `Observable`. So every request that goes through `NetRequest` needs some bridge before it fits into a chain. Each of these endpoints answers once per call, so RxJava2's `Single` is the natural fit. I'll make `Single<BaseNetBean<T>>` the declared return type and keep the paths, the body parameters and `@JvmSuppressWildcards` exactly as they are. I prefer this to wrapping `NetRequest` in an adapter at each call site: that would keep the bespoke type alive and copy the conversion into every caller.

Retrofit only produces a `Single` if an RxJava2 call adapter factory is registered on the instance that `Net` builds. That still needs a look. It matters because `UsefulExpApi` calls `Net.instance.create` while `CollectRepository` calls `Net.instance.createService`, and both paths have to support the adapter. Every wrapper whose signature names `NetRequest` has to change at the same time, including `submitWithImageUrls` in `ComplainViewModel2`. Every caller that subscribes through `NetRequest`'s own API probably has to move to `subscribe`. I also need to think about where the subscribe and observe schedulers are applied now.

Nested generics such as `BaseNetBean<PageBean<CustomerChatMsgBean>>` and `List<SquareGiftBean>` must survive adapter type resolution. A test should create each service and check that these methods yield a `Single` that emits the decoded `BaseNetBean` on success and signals an error on HTTP or network failure. It should also confirm that the request bodies, for example the id-only map in `fetchById` or the `pageSize` of 10000 in `fetchAllUsefulExp`, still go out unchanged.